Several game classes build strings with the project's custom builders, HtmlBuilder in the skill list panel and TextBuilder elsewhere, each with its own method names such as appendChar, appendInt and a. We want the standard Java string builder used consistently, so that string assembly reads uniformly and no longer depends on these wrapper types.

In SkillListPanel, the description box text is built by creating an HtmlBuilder and appending raw markup strings like the span with font-size 8pt, followed by resolved strings from the StringResolver. Nothing I can see there uses any HTML-specific behavior; it is only append calls on strings. So swapping to StringBuilder should produce the same text, provided HtmlBuilder.append does not escape or transform its input. That needs a check before I rely on it, since escaping would change what ChatLogView receives.

The same swap applies across the other classes that use TextBuilder. There the renamed calls (appendChar, appendInt, a) map directly to StringBuilder.append overloads. After the swap each file's import of the custom builder becomes unused and goes away; here that is the HtmlBuilder import. A test should compare the description string with the expected concatenation, unescaped markup included.